The deposit presenters pass their network responses to callback classes named only by number, such as PayAllDepositPresenter$1 and $2. A reader cannot tell which callback handles which request. Give each callback a name that says what it answers, and keep behaviour unchanged.

Today PayAllDepositPresenter hands checkIsEntry a PayAllDepositPresenter$2 and loginWithoutPsw a PayAllDepositPresenter$1. The javadoc on login() even calls the caller "the $2 callback". The classes themselves have comments that say what they handle: one handles the entry-check response and the other the password-free login response. Nothing at the call sites does. A name containing a dollar sign is also unusual for a hand-written class, and it looks like a compiler-generated anonymous class. I am renaming the entry-check callback to PayAllDepositPresenterEntryCheckCallback and the login one to PayAllDepositPresenterTokenLoginCallback.

The rename has to reach the class declarations, their constructors, both call sites and the login() javadoc. PayDepositPresenter and PayPartDepositPresenter use the same numbered scheme, and their class and comment text should move the same way. Any other code that refers to the old names still needs a search. There is no behaviour to test beyond compiling. Existing tests that construct these callbacks by name would need the new names.